The metric query services carry redundant casts and aliases: resource-id label values are cast to String, a Specification lambda is cast to its own return type, and validateProperties copies an already-typed properties field into a local before using it. IDE and compiler inspections flag these. Cleaning them up should quiet the warnings and make the code easier to read, with no change in behaviour.

In LocalMetricQueryService, the resource-id branches for OB_CLUSTER, OB_PROXY and LOG_SERVICE each wrap a label lookup in a String cast before passing it to Optional.ofNullable and mapping with Long::parseLong. Long::parseLong already takes a String, so labelValueFunc probably returns String, which makes the cast a no-op. I'll drop the three casts and keep the Optional chains, the parse and the orElse(null) fallbacks. If labelValueFunc turns out to return something wider, the compiler will say so and I'll revisit. The comment about non-numeric ob_cluster_id describes the parse, not the cast, so it stays accurate.

The same kind of noise appears elsewhere. buildQueryMetricItemSpec casts its lambda to Specification<MonitorMetricItemEntity>, which the return type already provides. The Prometheus and SLS validateProperties methods copy properties into local variables of the same type, then call getters on them. I'll use properties directly and keep every Validate call and message unchanged. Since behaviour must stay identical, the existing tests should pass as they are. A useful check is one that resolves a resource id from numeric labels, plus one that sees validateProperties reject a missing address or endpoint.